The composable lambda's wrapper branches call an opaque helper, `xo0.R`, to prepare the changed-flags argument. A reader cannot tell what the calls do. The calls should go through a clearly named runtime helper, so the recomposition bookkeeping is readable and matches the clearer naming now used elsewhere in the codebase.

Inside `ComposableLambda`'s switch, case 1, case 2 and the default branch each call `changed.getClass()`, then pass `content`, `it` and `xo0.R(...)` to a frame's `wrap`. `OuterFrame` and `InnerFrame` get a constant of 7, and `SheetFrame` gets 55. The name `xo0.R` says nothing about what it computes. From how it is used, it probably turns a raw changed mask into the form the callee expects. Related code is moving the same way, for example `xo0.k` becoming `RuntimeHelpers.createNavController`. So I point these calls at `RuntimeHelpers.updateChangedFlags` rather than leaving a local alias behind.

This must be a pure rename. The constants 7 and 55, the argument order and the returns of `unit` stay exactly as they are. I still need to check that `RuntimeHelpers.updateChangedFlags` has the same signature and behaviour as the old `xo0.R`, and that no other caller still refers to `xo0.R`. A test should confirm that each branch gives its frame's `wrap` the same flag value as before.